The layouts behind several screens have been renamed, and their view ids changed with them. The generated binding classes are now different, so code that still refers to the old ones no longer builds. The paid-app dialog is one of these: it still expects the old paid-dialog binding and its `imgIcon` view. It needs to use the binding and icon view its layout now generates, and still show the app's icon and title as before.

Right now `PaidAppDialog` keeps a `DialogAppPaidBinding`. In `initData` it casts `dataBinding` to that type, sets the lifecycle owner and wires up the buttons. It loads the icon into `imgIcon` through `ViewBindings.loadRoundedImageSimple`, but only when `iconUrl` is non-empty. Otherwise the layout's default image stays. It also writes the title into `detailText`, falling back to an empty string. The dialog's layout now generates `CardItemBinding`, and its icon view is exposed as `firstImage`. So the old import, field type and cast all point at a class that no longer matches. If anything still inflates the old layout, the cast would fail at runtime.

The fix is to switch the import, the field type and the cast in `initData` to `CardItemBinding`, and to load the icon into `firstImage`. I also update the comment about the cast. The empty-URL guard and the title handling stay as they are. The comment says the layout set in `onCreate` must generate the binding being cast to, so `onCreate` needs a look to confirm it references the renamed layout. The other ids used here, `detailText` and the button views, probably carry over, but I still need to check them against the new binding. Other screens get the same treatment: `AppInstallTipDialog`, `BridgeAppActivity`, `SubscribeContentPresenter` and `DradelorAppActivity`. A test should open the dialog and confirm the cast succeeds. It should check that a non-empty URL loads into `firstImage`, that an empty one leaves the default image, and that the title appears in `detailText`.